Several adapters and fragments still cast the result of findViewById explicitly, for example (TextView) mview.findViewById(...). These casts are redundant now that findViewById is generic. They add noise, and lint flags them as warnings. The view lookups should read cleanly, with no change in behaviour.

In the order adapter's RecyclerViewHolders constructor, I assign five TextView fields (tvStatus, tvItems, tvBill, tvDate, tvTime) from mview.findViewById, and I wrap each call in an explicit TextView cast. findViewById is declared generic in the View type it returns, so the compiler infers the type from the field being assigned. The cast does nothing except trigger lint's redundant-cast warning. I could suppress the warning instead, but that leaves the clutter in place. Moving to view binding would mean a wider refactor than this cleanup calls for.

The same pattern appears in the cart adapter, in CartFragment's click handler, and in the main item Adapter. I'll clean those up too, so the codebase stays consistent. The one thing to check is that every target is a typed variable or field. Otherwise inference would fall back to View. No behaviour changes, so compiling and a quick smoke run of the lists is enough.